In the points-history screen, the code that rebuilds the history table gives its header and footer rows the names `dh` and `dh2`. These names say nothing about what the rows are, and `dh2` even suggests a second header when it is really the totals footer. Rename them so the table-building code reads clearly. Nothing on screen should change.

Once the history data arrives, the callback in MyPointsHistoryActivity sets edtTotal, clears the table and inflates the cell_mypoints_history_header row as `dh`. It then adds one row per entry. Last it inflates cell_mypoints_history_footer as `dh2`, fills txt12 with `data.total` and `data.used` formatted together and txt14 with `data.remaining`, and adds that row. The `dh`/`dh2` pair reads like two headers, which is misleading, and since the layout names already say header and footer, the variables should say the same.

This is a rename only. The inflate calls, the TextView lookups, the format string and the order of `addView` calls stay the same. I'm using plain `header` and `footer` rather than something longer like `headerRow`, because the TableRow cast already makes the type clear. Both variables are local to this callback, so nothing else in the file or project needs to change. Other row variables such as `tr` could use the same treatment, but I'm keeping this small. No new test is needed: the table should show the same header, entry rows and footer values as before, and the code should compile.